Java code elsewhere in the project needs to read and write some of MediaInfoEditFragment's editing state directly as fields: the original title and artist, the edit info, the artist input, the position source and the info-changed flag. Today these are private Kotlin properties, so Java cannot see them. They should be plainly accessible from Java.

Right now originalTitle, originalArtist, editInfo, artistName, positionSource and isInfoChanged in MediaInfoEditFragment are private vars. A Java caller cannot get at them at all. Making them non-private would still hide them behind generated getters and setters. The Java callers in the project probably use plain field syntax, the same way other classes in this batch treat fields like DeletePermanentlyDialog's positionSource or FeedbackConversationFragment's ticketId. So I make each one public and annotate it with @JvmField, which exposes a real public field with no accessors.

The other option is to keep them private and add accessor methods, but that does not match the field-access style the Java side already uses across these classes. I leave albumName, mediaWrapper and isFocusInitialized private because nothing needs them. The types, nullability and initial values stay the same, so Kotlin behaviour does not change. @JvmField cannot go on a property with custom accessors or one that is open, and none of these are either. The Java call sites still need a check that they compile against the new field names and types.